The "add bookmark" click opens the bookmark editor with a blank placeholder item rather than as a new bookmark, so the editor likely treats it as editing an existing entry. It should open in new-bookmark mode. The forward-navigation click should reach the panel's WebView through its accessor, not the field.

In ClickHandler, case 2 reads leftPannelContainerLayout.webView directly twice: once to check canGoForward and again before goForward. Each read is null-checked, so a cleared WebView is skipped. I'm switching both reads to getWebView(). The layout probably now keeps the WebView behind that accessor, and the null checks stay as they are. The bookmark case passes new CacheUtils(0) to showBookmarkEdit. That hands the editor an empty item it probably can't tell apart from a real one. Passing null instead is the clearer way to say "nothing to edit yet."

Before relying on this, I need to check that showBookmarkEdit and the editor layout accept a null item and take it to mean "create." Callers that pass real items must keep working. The non-MiveViaActivity path still does nothing. The FolderEditLayout listener is being renamed in the same effort (onConfirm becomes onLimitedAction, onConfirmWithColor becomes onSave), so every implementer, such as FileSelectorEditCallback, has to follow. A test should pin two things: the add-bookmark click opens the editor with no item, and the forward click calls goForward only when canGoForward is true.